Round-tripping an XPDMXML file through the BOM container reader and writer loses data. The writer always marks the EBOMStructure as RemoveExistingNotProvided, even when the file that was read said IgnoreExistingNotProvided. A document's FileRef is dropped if the document has no Project child. Export of an attribute whose configuration has no Export flag fails with an exception. Read-then-write should keep the update mode, every file reference, and attributes with missing flags, so that an export is a faithful copy of what came in.

Today the writer hard-codes updateChildMode to RemoveExistingNotProvided on the EBOMStructure element. The parser in this project keeps that setting as a gateway attribute on the product definitions container, as a boolean that is false for IgnoreExistingNotProvided. So the writer should read it back through getGatewayAttribute("updateChildMode"). When the attribute is present and its bool value is false, the writer emits IgnoreExistingNotProvided. Otherwise it emits RemoveExistingNotProvided. Keeping the old value as the fallback when the attribute is null means containers that never went through the parser behave as before. I could map the value the other way, treating only an explicit true as Remove. But that would change the default for every container that has no such attribute, so I keep Remove as the fallback.

For the FileRef, the loop over DocumentElement's children puts eleFileRef right after a child whose name matches Project, ignoring case. If no child matches, the element is built but never attached, so the reference is silently lost. I keep the placement after Project unchanged. After the loop I check whether eleFileRef still has no parent node, and if so I append it to DocumentElement. Checking the parent node is simpler than keeping a found flag and shows directly that nothing was inserted. One wrinkle I'm not changing: the loop does not break, so if several children match, the same node gets moved each time. This edit doesn't touch that. The comment above the loop has to say "appended" instead of "not attached".

Both Export checks call equalsIgnoreCase on the result of getOptionalAttribute("Export"). When that flag is not configured, this probably returns null and throws. I reverse the comparisons to "false".equalsIgnoreCase(...) and "true".equalsIgnoreCase(...). The parser's Import check gets the same fix. With the reversed checks, a missing flag means the attribute is not skipped by the false check. It is also not written as a Property, because the true check fails. That matches the rule as written: only attributes with Export true become Property elements.

The parser is changing alongside this. It reads Property elements by their name attribute, uses local custom types for datasets and relations, and continues past a missing file instead of returning. Those changes matter for a full round-trip but belong to the other side.

Tests should pin down several cases. Reading a file with IgnoreExistingNotProvided and writing it back should keep that mode. A container with no updateChildMode attribute should still get RemoveExistingNotProvided. A document without a Project child should still carry its FileRef, and one with a Project child should have the FileRef directly after it. An attribute with no Export flag should not throw and should produce no Property.